The account-to-account confirmation screen is out of step with the transfer model and banner API that the review, create and scheduled-transfer screens now use. It still reads transfer fields and banner members under their old names: the destination contact, scheduled date, memo, confirmation number, account labels, recurring count text, the frequency lookup and the service-type flag. It also uses an old action button setter. The screen should read the same fields as the other transfer screens, so it builds again and shows the same from and to accounts, schedule, memo, confirmation number and service type that the review screen shows.

The confirm screen builds its rows from the TransferRequest. It reads request.destinationContact, scheduledDate, memoText, confirmationNumber, sourceAccountLabel, destinationAccountLabel and recurringCountText. It resolves the frequency through banner.value.findFrequency and hides the service-type row behind banner.value.serviceTypeEnabled. The other screens have moved to a different vocabulary. The review screen uses contact, note, referenceCode, findDeliveryOption and allowsEdit. The scheduled adapter uses reference and destinationAccount as the from and to text, and TransferRequest gains countText and startDate. This screen is the one left behind, so it no longer lines up with the model.

I'll switch every read to the names the sibling screens already use and not add compatibility aliases on TransferRequest or the banner. Aliases would keep two names for the same data alive, and the review screen shows the new names are the real ones. The from-account fallback becomes transfer.reference and the to-account fallback becomes transfer.destinationAccount, which matches how the scheduled adapter labels the two ends. The frequency goes through findDeliveryOption, the same lookup the create and review screens use. The service-type row is gated on allowsEdit, as on the review screen. On the action button, setActionType becomes setType, which I still need to check against ActionButton.Builder.

Some behaviour has to stay as it is. If sourceAccount or the contact is null, the row still shows the fallback text rather than formatting null. If findDeliveryOption returns null, the frequency block is skipped, just as it was with the old lookup. In the count branch, newTransfer is the same object as transfer, so countText is read whenever a transfer exists. The String.valueOf(countInt) path only matters if transfer were null, and transfer is dereferenced earlier anyway. I'm leaving that logic alone. countText may well be null for some transfers, which would show an empty count, so that field is worth a look where it gets filled in.

Other callers of the old names still need a sweep, since more files are moving in the same rename. A test should build a TransferRequest with a contact, note, referenceCode, startDate and countText and assert the rows the screen produces. It should cover the from and to fallback text when sourceAccount and contact are null. It should check that the schedule row is absent for an unknown frequency, and that the service-type row appears only when allowsEdit is set.